ProfileAnalytics still asks for the old analytics7 event recorder type, while the rest of the dependency graph (profile container, training list, document capture and the Dagger components) is moving to the newer recorder. The profile analytics should accept that same recorder so the screen keeps wiring and compiling.

ProfileAnalytics takes an `EventRecorder` in its constructor and passes it straight to its `EventTracker` base, together with a `featureContext` that defaults to `new_screen_name` → `driver_profile`. The surrounding code is switching to `EventRecorder2`. `ProfileContainerBuilder` and `ProfileContainerModule` now take it, and the Dagger components expose `eventRecorder()` as `EventRecorder2`. `EventTracker` probably expects the new type as well, so leaving this constructor on the old type would break the build or the injection chain from the container down to the analytics.

I am only swapping the import and the constructor parameter type. I am not adding an adapter from the new recorder to the old one, because that would keep two recorder types alive in the same graph. The tracker, the Firebase manager, the nudge manager and the default `featureContext` stay the same. Other places that still construct ProfileAnalytics with the old recorder need a check. A test should build ProfileAnalytics with an `EventRecorder2` and confirm that the default `featureContext` still reaches `EventTracker`.